The content-provider path in ComposableWrapper (kind 7) still goes through our own OwnerContent helper and its local Owner and PlatformSettings types. It should call the standard Compose UI routine that provides the common composition locals, using the real Compose Owner and UriHandler types. This removes a duplicate wrapper layer and keeps this path consistent with the other dispatchers that are moving to the real Compose entry points.

Today kind 7 in ComposableWrapper casts receiver to nodes.Owner and p2 to platform.PlatformSettings. It passes nested as a star-projected Function2 into OwnerContent.provide, along with p1 and updateChangedFlags(flags or 1). I want it to call ProvideCommonCompositionLocals directly instead, through the x0.t_2 holder; that name is unclear, but the other dispatchers already use it for Dialog, BackHandler and rememberSaveable. The local wrapper types go away. Owner comes from androidx.compose.ui.node. I import UriHandler under the alias PlatformSettings so the cast site reads the same. I could keep OwnerContent as a thin forwarding shim, but that just keeps a second API in sync for no benefit.

The flag handling stays as updateChangedFlags(flags or 1), so the restart semantics don't move. The real function wants a typed Function2<Composer, Int, Unit>, so the star projection becomes an unchecked cast. A lambda of the wrong shape would only fail when invoked. The p2 cast also assumes the caller really passes a UriHandler, and a wrong argument would fail at the cast. The other kinds stay as they are. I still need to check whether anything else uses nodes.Owner, OwnerContent or platform.PlatformSettings before deleting them. A test should drive kind 7 and check that the content runs with the locals provided and receives the expected flags.